Three situations in the app behave badly and have no tests. On the ask-a-teacher screen, a question can be sent after a picture is attached but before the picture's upload key has come back. The user should instead get "图片准备中，请稍后发送" and be able to send once the key arrives. Leaving a teacher's details page before the teacher's information has loaded must not break anything when the reply lands. The in-app web page that carries the script bridge should open only the app's own server pages itself and hand every other link (other hosts, local files) off.

The existing picture-question test logs in, launches the home page, taps the 问答 button, and takes the next InterlocutionActivity. It then picks a teacher, attaches a gallery picture and waits for replies before typing and sending. Because it always waits for the picture's upload key first, it never covers the window where the key is still in flight. In that window a tap on send should be refused with a message rather than sending a question whose picture has no key. Those opening steps are also what the new teacher-details test needs, so I'm moving them into a private static helper, teachers(), that both tests call.

To hold the window open deterministically I use holdCalls from the shared AppTest base. It adds an interceptor that blocks any call whose URL starts with the given address until the returned latch is counted down. I hold AppConfig.INTERLOCUTIO_KEY, deliver the gallery result, type some text, and tap send. Before that tap I wait out the one-second double-tap guard measured from the earlier `refused` timestamp. Then I assert that lastToast() is "图片准备中，请稍后发送". Only after that do I count the latch down and call waitForReplies. The order matters: if the latch is released after waitForReplies, the test hangs. The early tap also restarts the guard, so the later wait before the real send is measured from a new `early` timestamp instead of `refused`. Otherwise the real send could land inside the guard and be ignored. The rest of the test is unchanged: the thumbnail tap, sending the real question, and comparing the stored bytes against the picture.

For the teacher details page, the worry is a reply arriving after the activity is gone. The handler would then touch views or a destroyed context. The test opens the teachers list and waits until the ListView has entries. It holds AppConfig.INTERLOCUTIO_TEACHER_INFORMATION and clicks the first item. It builds TeacherDetailsActivity from the started intent with a Robolectric ActivityController, and calls onBackPressed. Then it drives pause, stop and destroy before releasing the latch and waiting for replies. The test passes if nothing throws. Whether the app code needs a guard in the callback, or should cancel the request on destroy, I still need to check in the activity itself.

For the web page, the existing test already checks that a teacher link is overridden and handed to the resolved app. I'm adding three checks on the page's WebViewClient. For AppConfig.MALL_MAIN, shouldOverrideUrlLoading must return false, so the app's own pages still load in place. For an https link to another host and for a file:// URL, it must return true. I'm deliberately pinning only the override result and not what happens to the link afterwards. The rule to encode is "the app's server stays, everything else leaves", not a list of particular schemes.

The app-side changes follow from these tests. The send button needs to know whether every attached picture has its key yet. The details page has to tolerate a late reply. The web client needs a check on the URL's origin. Other test files in this change also use holdCalls or their own interceptors for related slow-network cases, so the helper is already shared.

One edge case is that holdCalls replaces the OkHttpUtils client. The interceptor stays installed for later calls in the same test, but once the latch is counted down it only passes calls through. Each test releases its latch before waiting for replies, so nothing is left blocked.